On the programs screen, the error observers for programs and filters clear the error flag on every emission, including when there is no error. This causes needless, possibly repeated, observer callbacks. The flag should be cleared only after a real error is handled, so the screen does not churn or hang.

In ProgramsFragment, the observer on programsViewModel.error hides the promoted section when the value is true. Outside that branch it always calls programsViewModel.resetError(). The filtersViewModel.error observer does the same with filtersViewModel.resetError(). resetError probably sets the LiveData back to false, and LiveData redelivers to active observers even when the new value equals the old one. So a false emission triggers another reset, then another false delivery, and this probably repeats without end or at least does useless work. The reset exists only to stop a consumed error from being redelivered after the view is recreated, and that only matters once a true value has been handled.

The fix is to move each resetError call inside its if (it) branch, after the error handling, and to keep the comment explaining why. I still need to check how resetError is implemented in both view models. A test should confirm that a false emission does not call resetError. It should also confirm that a true emission is handled once and is not redelivered when the view is recreated.